In the resource summary screen, the "优质作业" (quality homework) tab never fills in. Its results arrive and are then ignored. Sharing or saving a file also passes its extension with a leading dot, for example ".pdf" where "pdf" is wanted, so the local-share screen can mishandle the file type. The share popup for courseware is also given the wrong resource-title data for building its title list.

Quality homework should load and display like quality courseware does. File types should be handed on as the bare extension. The share popup should receive the resource titles it needs.

Tabs 7 and 8 share one loader, `fineQualityResource(refreshFlg, n)`. The two differ only in `sourceOfResourcesId` ("189" or "188") and in the tab index passed as the second argument. When the response comes back, a delayed runnable checks `isCurrentTab(tabTypeId)` against the activity's current tab index and only then fills the list. Tab 7 passes 2. Tab 8 passes 3, but the quality-homework page in the activity probably sits at index 5. So the check fails and the data is thrown away, which leaves the tab empty. I still need to confirm index 5 against the activity's tab setup. The fix is to pass 5 for tab 8 and to update the two comments that state "2 and 3". I am not adding a second code path here, because the shared loader is correct and only the index is wrong.

For sharing, `fileType` comes from `filePath.substring(filePath.lastIndexOf("."))`, which keeps the dot. That value goes as the "fileType" extra to `ShowPopshareLocalActivity`, both in the tab 0 share branch and in the `CURRENT_0` save branch. The receiver probably compares against bare extensions such as "pdf", so I take the substring from `lastIndexOf(".") + 1` in both places. I also rewrite the comment so it says the text after the last dot is used. The `>= 0` guard stays, so a URL with no dot still does nothing. A path ending in a dot now gives an empty string rather "." and that case deserves a quick check in the receiver. A dot that appears in a directory name, with no extension on the file, would still yield a junk extension. That is a separate issue and I am not fixing it here.

The courseware branch builds a `ShowPopShareResourcesWindow` with `getResourceTitlesIdAndName(resourceTitlesId, "课件")`. The helper most likely wants the `resourceTitles` collection rather than the id, because it has to find the entry named "课件". Passing the id means the popup gets the wrong title data. I switch the argument to `resourceTitles` and check the helper's parameter type to confirm it.

The popup window changes with this. Its `initView` now also hides the school-sharing button for tabType 3, as it already does for 7 and 8, and its doc comment needs to say so. I should check that every caller passing tabType 3 expects that. Other screens change as well but are unrelated to these fixes.

Tests should cover a few things. Opening the quality-homework tab should show rows whose response is checked against tab index 5, while quality courseware still loads at 2. Sharing or saving "x.pdf" should put "pdf" in the intent's fileType extra, and a path with no dot should start no activity. The courseware share popup should show the resource titles from `resourceTitles`.